The account view screen uses bare magic values where the libraries it calls already provide named constants. It builds its login request with a raw numeric method code. It passes hand-typed string keys for the crop screen's toolbar and status bar colours. It matches the crop result against a literal request code of 69. None of this says what it means, and any typo in those keys fails silently. I want the screen to use the libraries' own names for these values. Behaviour must stay exactly the same: a POST to login.php, a cropped avatar with the app's primary colours, and the crop result handled as before.

Today the screen builds its `StringRequest` to `login.php` with a method argument of `1`. It sets the UCrop toolbar and status bar colours through the literal keys "com.yalantis.ucrop.ToolbarColor" and "com.yalantis.ucrop.StatusBarColor". In `onActivityResult` it recognises the crop result by `requestCode == 69`. A reader has to know that 1 means POST in Volley and that 69 is UCrop's request code. The colour keys are strings a typo would silently break, because `putExtra` accepts any key and the crop screen would just fall back to its default colours.

The fix is to use the constants the libraries publish: `Request.Method.POST` from Volley, `UCrop.Options.EXTRA_TOOL_BAR_COLOR` and `EXTRA_STATUS_BAR_COLOR` for the extras, and `UCrop.REQUEST_CROP` for the result check. That means importing `com.android.volley.Request`. I could define my own static finals in the activity instead, but that only moves the magic numbers somewhere else and still duplicates knowledge the libraries own. Referencing their constants ties the code to their definitions. I expect those constants to hold the same values the literals had, so behaviour should not change. I should confirm that against the UCrop and Volley versions the build actually uses.

The colour extras appear twice, once for each of request codes 1 and 2. Both places need the same treatment. Request codes 1 and 2 are the app's own codes for its image-picking intents, not library values, so they stay as they are. The same cleanup applies to the sibling activities that make the same login/comment POSTs and crop calls, so the project stays consistent. Other files probably have similar literals worth a look.

There is no new logic to test, but a few things are worth pinning down. The login request still goes out as POST. The crop screen still shows the primary and primary-dark colours. A completed crop still reaches the `UCrop.getOutput(data)` branch and is not ignored. That last check guards against a constant mismatch between library versions. A quick manual pass through picking, cropping and saving an avatar covers all three.